The activity reads and writes its SharedPreferences files ("Hint" and "prefs") with a bare literal 0 as the mode argument. The same pattern appears in several other classes. A reader has to know that 0 means private, app-only access, and nothing in the code says so. We want every one of these calls to state the mode by name. That makes the intent obvious and keeps the call sites consistent. Behaviour must stay the same: the same files, keys, defaults and values, with no migration or loss of stored data.

Right now the hint helpers shouldShowHint1, shouldShowHint2, hint1Shown and hint2Shown open the "Hint" preferences file with mode 0. The first two read "hint1" or "hint2" with a default of true. The other two write false and call apply. Three places in the favourites-toggle paths open "prefs" with mode 0, set "prefs reload favoriten" to true and commit. Each of those follows a call to VotingAccount.saveLastModified and HomeActivity.forceSync. So the only issue is readability. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the code works. It just hides what it means.

I'll use the named MODE_PRIVATE constant at each call. This class extends AppCompatActivity, so it inherits the constant from Context and needs no qualifier or import. Where a class is not a Context subclass, such as AdacDBAdapter, which calls through mContext, I'll write Context.MODE_PRIVATE instead. I'm not wrapping these calls in a helper or moving the preference file names into constants, even though the repeated "prefs" and "Hint" strings invite it. That would widen the change and risk a typo in a file name, which would silently point at a new, empty file. Keeping every string and key exactly as it is means the stored data keeps resolving the same way.

Because MODE_PRIVATE equals 0, nothing changes at runtime. The apply and commit choices stay as they are. The hint default of true stays as well, so a hint keeps showing until its flag has been written false. I won't touch other oddities nearby either. The same edit in other files covers the preference calls in BurgerBaseActivity, StellPlatzActivity, AdacApp and AdacDBAdapter. It is probably worth searching the rest of the project for any remaining getSharedPreferences calls with a literal 0, so the convention is applied everywhere.

A test doesn't need to check the mode value. It should confirm that nothing changed for the user. A hint still shows on first launch and stays hidden once its flag is written false. Toggling a favourite still sets "prefs reload favoriten" in the "prefs" file. Values written before the change are still read back afterwards.